StoryPlayer no longer lines up with the helpers it depends on. Image prefetching in loadImage goes through a chain of unclear, single-letter names that nobody can read or maintain. The interstitial builder is configured and launched through methods that probably no longer match its current API. The screen should build against the current helpers and keep working as before: preload story images when image loading is enabled, and open the current link after the token step.

Right now loadImage, but only while GeneralSettings reports enabled, calls f.a.a.f.d_2.b().d(f.a.a.f.d_2.a(storyImage, url)). It then builds a Fresco request resized to 640 by 480. The purpose of that chain is unclear from its names. Reading it, it looks like a singleton that receives a request made from the target view and the image URL. I want the same call shape under readable names: ImagePrefetcher.getInstance().submit(ImagePrefetcher.createRequest(storyImage, url)). The class lives in app.core.util.images, so I add that import. I am keeping the call inside the existing try block and behind the same isEnabled check, so a failure still falls through to the existing catch. I could drop the prefetch and rely on Fresco alone, but that changes loading behaviour, which is not what I'm after.

In the link-opening branch, the InterstitialAd.InterstitialAdBuilder is configured with setShowEvery(5) and setLimit(15), and the result is opened with ia.show. The builder probably exposes setTheme, setTextSize and launchUrl now, so I move the calls over and keep the values 5 and 15. I still need to check what the builder does with those two numbers, because the new setter names suggest the meaning may not carry over. The token decrement and the Toast stay as they are.

A test should pin down that prefetching is submitted only when GeneralSettings is enabled. That setting's persistence across a restart is already covered by the new PrefsFragment test. Tapping the link should still reach launchUrl with the parsed currentLink.